The MyInfo category screen no longer builds against the updated shared layers. The authenticated base fragment, the category view model, the navigation and fragment-result helpers, the MyInfo card model, the menu item type and the Compose screen scaffold have all changed their names or signatures. The screen should compile again and behave as it does today: same fetch-on-open rule, consent and refetch flows, masked-value toggle, refresh menu and error dialogs. While doing this, a tapped link with no URL should do nothing, and the "not found" message should not carry an error-code suffix when no code exists.

Today the fragment still calls the old surface everywhere. It overrides `getCurrentFeature()` as a function. It registers result listeners through `setFragmentResultListenerAndClear(getFragmentId(), key)`. It asks the view model for `isForceRefresh()`, `getListHeaderState()`, `findHiddenCardState`, `updateHiddenStates`, `getCategoryList()` and `consentAndRefetch`. It navigates with `navigateDirections`, and on finish it calls an unclear `Li()` on the nav controller. It builds `MyInfoCard` with an extra leading null and `maskingEnabled`, and it fills `MenuItem` and `BasicScreenScaffold` using the old parameter names. The sibling identity card fragments now override `currentFeature` as a property and read `debouncer` directly. I take that as the shape this fragment has to follow too.

The fix is mostly mechanical: move each call to its new name and keep what it means. Refetching after consent keeps its third argument, now `isConsentPending()`. The masked-state result and the toggle menu both push through `setMaskedValuesVisible`. The manual refresh goes through `clearCacheAndRefetch`. The initial fetch guard stays the same: it runs only when no cards were passed in and `currentListHeader()` is null. Finishing now uses a plain `popBackStack()` inside the `discardSelection` callback. `NavAnimations` is kept as an import alias of `DialogFactory`, so call sites change little. The push animation becomes `slideNavOptions()`. The card analytics tag now reads `cardTitle`. Since that is non-null, its `?.let` becomes `.let`. The web view args now take only the URL, because the extra check flags are gone from `SimpleWebViewFragmentArgs`. I should confirm that its defaults still do what the old flags did.

The Compose side needs the most care. The scaffold parameters are renamed to the `topAppBar*`, `debouncer` and `menuItemClick` forms, and its content lambda now takes a single padding argument. The floating action button and content bodies are reached through `FabContent(...)` and `ContentScreenWithTitleBarContent(...)`, which hand back composable lambdas that I then invoke. I'd rather adapt to that than keep wrappers around the old body composables. Menu items move to `title`, `contentDescription`, `icon` and `menuItemId`. The group's string and icon resources become `menu_more_options` and `ic_more_vertical`.

There are two behaviour fixes. First, `onHyperlinkClick` currently passes a nullable href through and gives the custom tab the callback's `it`. I'll return early when href is null and give that URL to the custom tab. Second, `errorMyinfoNotFound` currently calls `withErrorCode` even when the code is null. I'll append the code only when it is present. The `when` over the dialog state now needs an `else -> {}` branch, probably because the state type gained cases, and those cases should do nothing here. The id card list is now built with `filter { }.orEmpty().toTypedArray()`, so it is never null.

Several members go from private to internal: the dialog states, `goToCardQrBarCode`, the error helpers and `ContentScreenWithTitleBar`. This is probably so that module-level helpers or tests can reach them. The view model's injected types and imports move as well, and they need checking alongside these changes.

Tests should cover these points. A null href opens nothing. The not-found message has no code suffix when `errCode` is null, and has one otherwise. Consent and the network-error retry pass `isConsentPending()` through. The masked result updates the view model. Refresh appears only when `NricMasker.supportsManualRefresh` allows it. A recreated view with an existing list header does not fetch again.